ChangeCreditCardLimitInput's constructor still uses the old base-class parameter names: accountNumber, currency, localTransactionId, description and pin. BaseTransactionInput's constructor now takes credential type, token value, favourite id, edit-cart id and operation id in those slots. Callers are misled about what each argument means. The subclass should expose and forward the current meanings.

Today the fourteen-argument headers constructor of ChangeCreditCardLimitInput names its inherited parameters accountNumber, currency, localTransactionId, description and pin, and passes them straight to super in that order. It then calls setCurrency(currency1), so the currency given to super is replaced. The sibling inputs (BelbeVexInput, ChangeObdaToInput, CreditCardPaymentInput, UtilityTopupInput, MisaRexInput) are all being aligned to credentialType, tokenValue, favoriteId, editCartId and operationId in those same slots. That suggests the base constructor's meaning changed and this subclass only carries stale names.

I keep the positional order and the trailing cardNumber, limit, oldLimit and currency1 unchanged. Only the names change, so existing call sites still compile. I also keep the setCurrency(currency1) call. The class comment says currency1 is the value that stays. The argument that used to go to super as currency is now tokenValue, so that comment probably needs rewording.

Call sites that pass an account number or currency in those positions still need a look, because they would now be feeding a token or credential type. A test should build the object and check two things. First, that credentialType, tokenValue, favoriteId, editCartId and operationId reach the base fields. Second, that getCurrency returns currency1.